On the My tab, leaving the tab while the lucky-draw panel is still spinning causes trouble. The delayed steps that follow a prize still run against a view that no longer exists. They try to stop the old panel and can open the payment screen even though the user has already left. There is a second problem. When the tab's view is created again, the panel and its pulse do not start a second time, because they only ever start once for the whole fragment. Leaving mid-spin should open nothing, and coming back should show a working panel again.

Right now onLuckyPrizeLoaded posts startLuckyDraw 500 ms later. The draw's onPostExecute stops the panel through findCachedView and then posts openPayment 1500 ms later. None of these steps checks whether the fragment still has a view. If the view is torn down in between, which is what happens when the fragment is detached, the callbacks still fire. They look up views in a cache that onDestroyView already cleared, and they can still launch payment. The pulse is a separate problem. Its stop only happens in onDestroy, and the animationStarted flag is never reset. So after the view is recreated, onNineShowLoaded skips startCount and startPulseAnimation, and the new view stays idle.

I could cancel the pending Handler callbacks instead. But they are anonymous postDelayed calls on fresh Handlers, so I would have to keep references to every one of them. It is simpler to guard each delayed step with a view null check at the point it runs: before startLuckyDraw, at the top of onPostExecute, and before openPayment. The presenter stays attached until onDestroy, which is intended, so late prize callbacks can still arrive, and the guard covers them. In onDestroyView I stop the pulse and clear animationStarted. That makes the "at most once" rule apply per view instead of per fragment instance. onDestroy still stops the pulse and nulls it, and its comment should now talk only about the presenter.

A test should fill the count, start a draw, and detach the tab while the panel is running. It then waits past the spin and the delays and checks that no activity was started. Finally it reattaches the tab and checks that the new panel shows its prizes again.